Local variable names in the add-resort view models are unclear or misleading. In PopularResortsViewModel.mapCountries the list of resort rows is called `resortsF`, and similar vague names appear in the sibling view models. Rename them to say what each list holds, so the shared data flow is easier to read. Behaviour stays exactly the same.

In mapCountries I build one list of ResortItem objects from the Resort list and sort it with sortResortsByTitle. I then return it twice inside a Triple, once as the rows and once as the resort list, with an empty country list between. The name `resortsF` says nothing about what it holds, and the trailing F is unclear. Calling it `resortItems` matches its element type and the Triple's third slot, which is what the base view model walks when it marks selection. I keep the raw `(List)` cast as it is. Removing it would be a type change, not a rename, and it is outside this tidy-up.

For the same reason I rename the lists in CountriesViewModel.filterCountries, the selected-ID lambda parameter and the old/new items in the DiffUtil callback in AddResortBaseViewModel. None of this changes behaviour, so the existing tests should pass unchanged. A test that pins down the sorted rows and resorts being the same list would still be worth having.